The payment workflow's three internal callbacks have names that misdescribe what they mean. onTransactionStatus actually signals a fallback, onPaymentDetails signals an alternative card, and onTransactionCompleted actually means "start over". Readers misread the flow, so the callbacks and their notifier should carry names that match their real meaning.

In PaymentWorkflow, notifyCardError forwards a CardDetectionState to listener.onTransactionStatus. DefaultTransactionWorkflow treats that as a fallback and restarts card resolution in that state. notifyPaymentDetails calls onPaymentDetails, which the consumer reads as "alternative card presented" and uses to pick a payment workflow again. notifyTransaction calls onTransactionCompleted, but its handler starts over, and its own comment admits that the name is misleading. NfcChargeWorkflow uses notifyTransaction for CARD_NOT_SUPPORTED, which reads as if the transaction had finished.

I rename the three methods in PaymentWorkflowListener to onTransactionFallback, onTransactionAlternativeCardPresented and onTransactionStartOver. I also rename notifyTransaction to notifyStartOver. Adding new callbacks next to the old ones would only keep the confusion alive. The signatures and the null-listener guards stay the same. EmptyTransactionListener, its Javadoc, the anonymous listener in DefaultTransactionWorkflow and the NfcChargeWorkflow call site all have to follow. Any other implementers or callers of notifyTransaction probably need a look too. A test should show that CARD_NOT_SUPPORTED reaches onTransactionStartOver and that the interface-switch errors reach onTransactionFallback with the expected state.